Business beans across the codebase pass raw numeric object-type codes, such as 71 and 72 in the service catalog admin bean, to UDA lookups, prefix matching and bulk replace. These magic numbers hide which object is meant and can drift from the named business object types. Every such call should name its object type instead.

In ScAdminBean, the UDA list branch for service catalogs calls udaHelper.getUdaListForObject(71), and the branch for service catalog instances calls it with 72. Just above each call, checkUserPrivilege already names BusinessObjectType.SERVICE_CATALOG or SERVICE_CATALOG_INST. The same pattern shows up elsewhere: Site uses 16, Segment 14, CablePair 18, CablePairTemplate 19, Cloud 346 and CustomerTemplate 7, all passed to UDA, prefix-match, replaceBulk and validator calls. I'll pass the BusinessObjectType constant each bean already uses for its privilege check. Defining new local constants per bean would only scatter the numbers further.

This only works if the constants are ints with exactly those values, so I still need to confirm that SERVICE_CATALOG is 71 and SERVICE_CATALOG_INST is 72 before relying on it. A simple test should pin down that each constant equals its old literal, so the UDA lists returned stay the same. Other numeric arguments, such as the ones passed to XngEventHelper.sendEventMessage, are left as they are for now.